The whole-table helpers countAll and listAllOf pass a null argument with an explicit (String) cast. The cast is noise that hides the fact that these calls simply mean "no filter". They should pass plain nulls and behave exactly as they do now.

Today countAll calls countRows with the table, a null, and a null cast to String. listAllOf calls queryList with the table, a null, a cast null, and another null. A cast like that is usually there to choose between overloads that differ only in the type of that parameter, for example a String versus a String[] selection argument. Wherever that ambiguity no longer exists, the cast adds nothing and misleads a reader into looking for a second overload.

I'm dropping the casts and passing plain nulls. First I need to check that countRows and queryList each have only one matching overload for these argument counts. If a String[] variant still exists, a bare null will fail to compile as ambiguous, and that overload would have to go or be renamed. Behaviour must stay the same: the same overload receives null and counts or lists every row. A test should check that countAll and listAllOf on a populated table return the full row count and all entries.